The network failure callbacks in the member search screen and many other screens type their third `onFailure` parameter as `okhttp3.b0`. That name says nothing about what the value is. The overrides should declare the real OkHttp request type, so the callbacks are readable and match the library's actual API.

Today, `MemberSearchActivity` overrides `onFailure(request, errorCallback, response: b0?)` and then calls super. It stops the list's refresh with `completeRefresh()` and makes `rl_null_layout` visible. It is unclear what `b0` means. The other screens pass the same value around under different parameter names (`response`, `error`, `failureInfo`, `call`), which suggests nobody is sure what it holds. I'll change the import to `okhttp3.Request` and retype the parameter as `Request?`. In Kotlin I keep it nullable and keep the `super` call and the failure UI exactly as they are.

This only compiles if every override changes together with the base `ApiCallback.onFailure` declaration. Otherwise the Kotlin `override` and the Java `@Override` annotations fail to match, so the base class still needs a look. I prefer this to a typealias or wrapper that keeps `b0` around, because that would keep the unclear name. A build, plus one forced request failure to confirm the empty view still appears, is enough to check it.